The color constants in the design theme package use lowerCamelCase names such as mineShaft and burntSienna. Kotlin and Compose convention asks for PascalCase on top-level Color constants, and linters flag these names. The colors should be renamed, and every screen that imports them should keep compiling.

In this thumbnail composable, two theme colors are imported and used. mineShaft, at 0.8 alpha, feeds the ColorPainter that AsyncImage shows as its error state. burntSienna tints the fallback icon. The names break the PascalCase rule for Compose constants, so the theme probably renames its Color vals to BurntSienna, MineShaft and the others. When the theme renames them, every call site breaks until it is updated. So this file needs both imports and both uses changed. Nothing else changes here: the alpha, the shape, the tint logic and the loading callbacks stay as they are.

The other call sites follow the same rule. Names with underscores keep the suffix and only capitalize the first letter, as in Orange_Warning and White_SemiAlabaster. Comments that mention color names should match too. I'd rather rename at the source and update every use than add deprecated aliases, because aliases leave two names for one color. No behavior changes. A full build plus the existing screenshot or preview checks should show identical colors.